The presenters hold their RxJava disposables through an unclear single-letter import, `a`, and clear them with a call named `e()`. That makes lifecycle cleanup hard to read and check. Each presenter should refer to the RxJava composite disposable type and its dispose call by their real names. The payment presenter's fetch method should read as a load action.

In this presenter, `disposables` is typed as `a?`, coming from the import `j.a.o.a`. `detachView()` clears the view and then calls `disposables?.e()`. Neither name says what it is, so someone reading `detachView` cannot tell whether the subscriptions are actually released. The same pattern shows up across the presenters: Home, Exam, Login, WebPay, AccessBrokenFacility, Grade and Setting. Promo uses its own `SubscriptionBag`. I'll switch each one to `io.reactivex.disposables.CompositeDisposable` with `dispose()`. I keep nullability as each class already has it, so calls stay `?.dispose()` where the field is nullable.

Some presenters still call `getApplicationComponent()` or `appComponent` for injection. I'll point those at `applicationComponent` too. Grade's `lifecycle.a(this)` should become `addObserver(this)`. I'm also renaming `getPayment()` to `loadPayment()`, since it launches an IO fetch and doesn't return anything. Every caller of `getPayment` still needs a look and an update. One edge case: after `dispose()`, a CompositeDisposable rejects new additions. That only matters if a presenter gets reattached, which probably needs checking. A test should confirm that `detachView` nulls the view and leaves the disposables disposed.